The network API classes expose their request entry points under several inconsistent names (sendRequest, request, sendRequestWithParams). Callers in the password screen and elsewhere should use one consistent set of entry points, with requests and their parameters behaving exactly as before.

The password screen currently sends both of its requests through UserApi2.sendRequest. The update-password flow posts to "/account/updatepassword/" with encoded "password" and "newpassword". The set-password flow posts to "/account/setPassword/" with only the encoded "password". Other API classes call the same helpers as sendRequest, request or sendRequestWithParams. The entry points are being consolidated: the variant that takes a params map becomes getHost, and the no-params variant becomes getHostWithParams. That second name is unclear for a call without params, but I follow it as it is.

I could keep the old names as aliases, but then the inconsistency would stay. The old names probably go away, so every caller has to move, including both calls here. Argument order, paths, DTO class, callbacks and encoding do not change. Nothing in this file uses the callback interface, which elsewhere moves from HttpApi to ApiCallbacks, but other callers still need a look. The build should show that no old names remain. A test should check that both password requests still reach the same paths with the same encoded fields and invoke their callbacks.